The connect SDK's public API, such as the abstract methods on ConnectClient, the ConnectionCallback interface and the options builders, marks parameters with the project's own NonNull2 annotation and, in places, its own Nullable. Lint, Android Studio and Kotlin callers do not recognise these markers, so callers get no nullability warnings and Kotlin sees every parameter as a platform type. Please switch these parameters to the standard AndroidX nullability annotations across the SDK and its related modules. Method signatures and behaviour must stay the same, and the nullability contracts must become visible to tooling and to Kotlin.

Today ConnectClient imports com.vivo.handoff.core.annotation.NonNull2 and puts it on almost every reference parameter of its abstract API. That covers connect, the setConnectionCallback pair, disconnect, startScan, startAdvertising, sendPayload, acceptConnection, rejectConnection, the advertise-config methods, P2PConflict, checkConnectInfo and others. The annotation is purely declarative. Nothing in these signatures enforces it. As far as I know, nothing outside the project understands it either, so Android lint, the IDE's nullness inspections and the Kotlin compiler all treat these parameters as unannotated. The same marker appears in ConnectSessionManagerImpl, ConnectionCallback, the AdvertiseOptions and ScanOptions builders, ConnectCenterUtils and VPrivacyRetainDialog, and ConnectSessionManagerImpl also uses the local Nullable.

The cause is simply that the project rolled its own nullability annotations and called one of them NonNull2, which is an unclear name. Tooling keys on well-known annotation names such as androidx.annotation.NonNull. A custom name, even one that works the same way, gives no static checking and no Kotlin interop. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable directly. The code already depends on AndroidX in places: the options classes import androidx.core.util.Preconditions. So this adds no new kind of dependency, although I still need to check that every module I touch, ConnectClient's included, has androidx.annotation on its compile classpath.

One alternative is to keep NonNull2 and teach lint and Kotlin to treat it as a nullability annotation. That means configuration in every consuming project and does nothing for external SDK users. Another is to rename the local annotation to NonNull in the same package. That would still be unknown to tools, and it would clash by simple name with the AndroidX one wherever both are imported. Swapping to the standard annotations is mechanical, since it is just the import plus the usage sites, and it leaves the method signatures untouched.

There are a few edge cases. notifyUseBleConnect(boolean useBle) and cancelTransmit(..., long payloadId) put the annotation on primitives. The AndroidX NonNull says nothing about a primitive and lint may flag it. I keep it unchanged for now so the swap stays one-for-one, and it is worth revisiting separately. Kotlin callers will now see these parameters as non-null types. Any Kotlin code that passed a nullable value into, for example, setPayloadCallback or connect may stop compiling, so I need to check for that. Retention may differ: the AndroidX annotations are not kept at runtime. If anything looks up NonNull2 reflectively, that needs a look before I move on. The remaining annotations, @DataAmount, @Masked and @ConnectType, are project-specific intdefs and stay as they are.

The same swap has to happen in every file that imports NonNull2 or the local Nullable, not just the ones I already know about. A project-wide search for the old package path should return nothing when I am done. Then the old annotation classes can probably be deleted, unless something external still references them. Import ordering will put the androidx import among the com.vivo ones. That is cosmetic and I leave formatting to the usual tools.

For verification I want a full build of every module, so that missing imports or a missing androidx.annotation dependency surface immediately. A search confirming zero remaining references to com.vivo.handoff.core.annotation.NonNull2 and Nullable should back that up. A lint run on a call site that passes null into, say, ConnectClient.connect should now report a warning. That is the behaviour this change exists to produce, and it is what a check should pin down. A Kotlin call site, if there is one, should show non-null parameter types.